When a sticker's preview port height changes while everything else about its transform stays the same, the change detector does not report a change. The layer is then not treated as modified, so it can be left stale after a resize that only affects height.

The detector in TransformChangeDetector walks a nested chain of comparisons between this.transform and the incoming sticker. It uses AppUtils6.isDifferentInt for mSrcPortWidth, mSrcPortHeight and mPreviewPortWidth, then goes on to flags such as mIsHFlip. Source width and height are both checked, but for the preview port only the width is. mPreviewPortHeight is never compared, so a change that touches only the preview height passes through unnoticed.

The fix is to compare mPreviewPortHeight right after mPreviewPortWidth and return true when it differs, using the same isDifferentInt helper. That keeps the check in line with its neighbours and with how the source dimensions are handled, rather than adding a separate equality path. Whatever tolerance or semantics isDifferentInt applies will then cover height the same way it covers width. A test should build two transforms that match in every field except mPreviewPortHeight and expect a change. It should also check that identical transforms still report no change.